The folder search screen is only half wired to its view model. Typing, clearing the search, opening a folder or offer, following or unfollowing a tag, adding an offer or free text to the shopping list, opening a tag's overview, impression tracking, saving recent queries and the postal-code flow all need view-model handling that does not exist today. Offer results also stop after the first page, even when more matches exist. The view model must also follow the renamed start/stop lifecycle hooks that the other screens' view models now use.

Today FolderSearchViewModel builds its offer results by combining the debounced `searchQuery` with `locationRepository.currentLocation`. It then calls `offerRepository.searchOffers(searchTerm, location)` inside `flatMapLatest`, so every query or location change cancels the running search and starts a new one. That call gives one page and nothing more. The view model's lifecycle overrides are `onPause`, which does nothing, and `onResume`, which emits 0 on `scrollEvents` to reset the scroll. The category view model is moving from `onStart`/`onStop` to `start`/`stop`, so this class has to follow the same base contract: `stop` stays empty and `start` keeps the scroll reset.

For paging, the repository gains a `searchOffers` overload that takes a `Flow<Int>`. It starts with an empty `ItemList`, fetches one page each time that flow emits, and appends the page after the last offer found so far. I give the view model a `pages` MutableStateFlow starting at 0 and pass it into the existing `flatMapLatest`. `loadMoreOffers` bumps it with `update { it + 1 }`, and every new value is distinct, so the StateFlow never filters a request out as unchanged. A counter is better than a "load more" event stream because a StateFlow hands its current value to a new collector straight away, which is what fetches the first page. When the query or location changes, `flatMapLatest` restarts the repository flow with a fresh empty list. The counter never needs resetting, because only its emissions matter, not its value. One thing I need to confirm: `pages` sits lower in the class body than the `offers` pipeline. Its initializer must have run before that pipeline is first collected.

Most of the rest is thin delegation for the new SearchContent composable. `onOpenFolder`, `onOpenOffer`, `onAddOfferToTheList`, `onAddTextToTheList` and `navigateToTagDetails` each navigate to a `Destination`, and the first three pass `source` along. The location callbacks go to `locationManagerImpl`: validating the postal-code format, requesting a location from a FusedLocationProviderClient, clearing the location, and saving a postal code. `onSavedLocation` only saves. The saved code changes the current location, and the combined flows search again from that, so there is no need to kick off a second search by hand. The visibility callbacks go to the folder and offer impression trackers. `onQuerySaved` writes to `searchRepository` in `viewModelScope`, and `navigateToFolderWhenReady` hands off to `navigateToRegionalFolderHelper.openFolder` with the not-found callback.

Text input has two layers. `searchText` is a Compose State that the field reads right away, exposed as `queryState`. `query` feeds the debounced search. `onSearchQueryChange` sets both and resets the snack bar, so an old "added" message does not hang around while the user types. `onCloseSearch` clears both the same way. `onToggleFavorite` checks `tag.isFavorite`. If it is set, it removes the subscription and shows `CategoryBrandRemovedSearch`. Otherwise it adds the subscription with id, name and type and shows `CategoryBrandAdded`. That matches what the composable's docs promise about the snack bar.

`reload` re-runs the search by setting `query` to null and then back to the current value, with `isRefreshing` set around it. It returns early when no query is set. The catch is conflation: a collector may never see the null, and the repeat value may be filtered as unchanged. So I want a test for whether this really triggers a new search rather than assuming it does.

Tests should check the following. The first page arrives on collection. `loadMoreOffers` appends the next page instead of replacing the list. A new query starts again from a single page. Toggling a followed tag removes it and sets the removed snack bar, and the other case adds it and sets the added one. Typing and closing reset the snack bar and update both query holders. `start` still emits the scroll reset.